The presenter's mapping from public-share ID results to share list entries uses an unclear local name, `_thumbs`, for the copied thumbnail object. Alongside similar cleanups elsewhere, the name should say what the value holds, so the conversion reads clearly, with behaviour unchanged.

In PublicSharePresenter, each `listBean` from the ID response is turned into a `shareListBean`. When `listBean.getThumbs()` returns a non-null value, the code builds a new `PublicShareInfoBean.ListBean.ThumbsBean` and copies `url2` and `url3` into it. It then attaches that object with `setThumbs`. The new object sits in a local called `_thumbs`. That name only says it differs from `thumbs` in some way, not what it is. Since it is the thumbnail for the share-info model, I rename it to `shareThumbs`. That fits `shareListBean` right beside it.

This is a rename of a local only. The null check, the two copied URLs and the call to `setThumbs` stay as they are. Only `url2` and `url3` are copied, and nothing else about the thumbs gets added. Nothing outside the block refers to the local, so nothing else has to change. The other renames (`position`, `fileId`, `selectable`, `iconRes`) are separate and make no demands here. Existing behaviour is enough of a test: a listing with thumbs should still show the same thumbnail URLs, and one without thumbs should leave them unset.